The blade center collector leaks resources on every run. Its SSH collection routines open a session and, for the service and chassis-info commands, an output file writer. Nothing guarantees either is released, and an IOException part-way through leaves them open. Over repeated or long-running collections this can pile up open SSH connections on the management module and leave output files unflushed or truncated. After any collection method finishes, whether it succeeds or fails, the SSH session should always be disconnected and any output file closed, so the written data is complete.

Each collector method in this class calls setupSession(host, user, password), opens a channel, reads the command output, and for the "displaysd -T system:mm[1]" and "info -T system" commands writes it through a BufferedWriter over a FileWriter into service.txt or chassis_info.txt. The catch blocks log the message and print it, and in the service and chassis-info methods they also set rc = -1. Nothing tears anything down in a guaranteed way. If reading or writing throws, the session stays connected and the writer is abandoned with possibly unflushed buffered content. I still need to check whether the success path disconnects or closes anything itself. Either way the exception path clearly does not.

The fix I want is a finally block on each try, including the earlier method that only catches IOException. It disconnects the session field when it is non-null and closes the writer when one was created. The writer is declared inside the try today, so I have to move the `out` declaration above the try, initialised to null, and only assign it inside. Otherwise the finally block cannot see it. Closing goes in its own try/catch that swallows IOException, so a close failure neither masks the original error nor stops the disconnect. I prefer finally over adding close calls to each catch branch, because that would duplicate code and still miss unchecked exceptions.

Edge cases: setupSession can fail before the writer exists, which the null check on `out` covers. `session` is a field, so a session left over from an earlier call could be non-null. Disconnecting that is harmless, but I should look at whether setupSession replaces it. If the normal path already closes `out`, a second close on a BufferedWriter is a no-op, and calling disconnect twice should be tolerated too. A test should force an IOException mid-read and assert that the session is disconnected and the output file is closed with the content written so far. It should also check that rc stays -1.